The summary model keeps the owning user's id in a field called `createdTime`. The history statistics object keeps the number of sessions in a field called `lowScore`. Both names say something false. Anyone reading tests, the merger, the exporter or the save paths is led to think these are a timestamp or a minimum score. Rename them to match what they hold, with no change in behaviour.

Today `SettingData.createdTime` is filled from the USER_ID column in `SettingCursorReader`. The activities set it from `userId` before saving, `ResultMerger` remaps it to the destination user, and `XlsExporter` passes it to `UserTable.getUserName`. It is a user id in every place, not a time. In the same way, `GameStore.queryStatistics` stores `SummaryDao.countSummaries` in `ShotStats.lowScore`, and the history screen shows that value as the number of records. These misleading names make the tests hard to read. The DB test checks `lowScore` equal to 2 next to a comment that calls it the session count, so the assertion reads as if it were checking a minimum score.

I'll rename the two fields to `userId` and `sessionCount`. A comment on each field would leave every call site still misleading, and a rename fixes the call sites themselves. The data does not change, and neither do the column names or the SQL, so no migration is needed. Every reference has to move together: the cursor reader, the save paths in the score and pin activities, the merger, the exporter, `GameStore`, the history cursor activity, and the tests and seeders. Any reference left on the old names will fail to compile, so the compiler confirms the rename is complete. The tests keep their existing values: user 1 on read-back and a session count of 2 for user 1.